The approver and reviewer detail screens in the DCA flow have no test coverage for how they open. When either screen's detail request fails, nobody checks that the screen still finishes loading, shows its empty-record state and labels itself correctly. The screens should read "Approver Detail" and "Reviewer Detail" on the action bar, so a wrong or missing title shows up as a failing test instead of being found by hand. Please add coverage that pins down both titles.

The DCA test class already covers adding audits, approver reviews, and the invalid-token logout on My Audits. It has nothing for ApproverDetailActivity or ReviewerDetailActivity. Both screens fetch a detail record on start and probably show the ll_record container when there is nothing to display. The title sits in the tvTitle view of the custom action bar. I want a test that opens each screen cold and asserts its title text.

I won't stand up the fake server with a seeded record. The simplest stable path is to point api.base.url at a closed local port so the detail call fails fast. Then I wait until ll_record becomes visible, which is a reliable signal that the request has finished and the screen has settled. Only then do I read tvTitle. Reading the title right after setup would risk racing the async callback if the title is set or changed there. The port-1 URL is set through a system property. That is probably how the app resolves its base URL in tests, but I should confirm it is read at request time and not cached from an earlier test.

Both screens share the same pattern, so I'll write a small openedTitle helper that takes the activity class. It builds the screen with Robolectric.buildActivity(type).setup(), waits with the existing waitUntil, and returns the tvTitle text. One test then asserts "Approver Detail" and "Reviewer Detail". This needs imports for both activity classes, plus Activity, View and TextView if they are not already imported. No production code changes.